The SIM transfer and invoice printouts give wrong numbers when the items include more than one SIM type. The rows are grouped by type, but every row prints the row count and money total for the whole document, not for its own type. Printing also changes the data it was given: the first record of each type is overwritten with those overall figures. Each printed row should show the summed quantity and summed total price for its own SIM type. The footer should still show the grand total, and the source records should stay unchanged. Both print layouts have this problem.

Both print paths, the one that walks BulkSimBulkTransferDetailFinal rows and the one that walks InvoiceDetail rows, group items by sim type in a plain Hashtable. The first row of each type is stored as is. Inside the loop there are two variables, `count` and `oldPrice`, that are never reset per type. `count` goes up by one per row and `oldPrice` adds each row's `total`. When a later row of an already-seen type arrives, the code calls setQuantity with the overall `count` and setTotalPrice with the overall `oldPrice` on the stored model. That model is the list element itself, so the list is changed in place.

When drawing, the quantity column shows the model's own quantity only if `count == 1`. Otherwise every row shows the overall row count. That is a count of rows, not a sum of quantities. The total column prints `getValidAmount(oldPrice, "2")` on every row, which is the grand total, and the footer reuses that last value. With two types, both rows show the same quantity and the same total, and neither is right for its type. The root cause is that the running sums are document-wide, while the grouping is by type.

I plan to keep the grouping table for the representative model, which still supplies the sim type, unit price and discounted price. Next to it I'll keep two typed maps keyed by sim type, one for summed quantity and one for summed total. The first row seeds both maps with its parsed quantity and its `total`, and later rows add to them. I could write per-type sums back into the stored model through the existing setters, but that still changes the caller's list. I'd rather leave the records alone, since the list probably lives on after printing. Summing the parsed quantity is also more correct than counting rows: a single row with a quantity above one is really that many SIMs.

For rendering, the quantity cell shows the mapped sum with no special case for `count == 1`. The total cell shows the per-type total formatted with `getValidAmount` to 2 decimals. `totalAmount` is still computed from `oldPrice`, so the footer keeps the overall sum. `count` and `oldPrice` stay in place for that purpose. I'll make the same change in both methods so the two layouts behave alike, and update the comments to match.

There are some edge cases. `Integer.parseInt` throws on a quantity that is blank or not a whole number. The old code printed such a value as text when `count == 1`, so I should check what the data can hold. If decimals or empty strings are possible, they probably need a guard. The first-seen lookup means `quantities.get` is never null for a type already in `table`, because both are filled in the same branch. The per-type total uses the same `total` value that already feeds `oldPrice`, so the per-type rows should add up to the footer, apart from rounding at 2 decimals.

A test should build a list with two sim types where one type has several rows with quantities above one. It should check that each printed row shows the summed quantity and total for its own type, and that the footer shows the overall total. It should also check that a single-row list prints that row's quantity, and that the list's models keep their original quantity and total price after printing. The same cases should run against both the transfer and invoice paths.